The pager scroll runnable and the other activity callbacks carry dead leftovers. They read a default-page constant into a local that nothing uses, and they null-check an activity reference that can never be null. This clutter hides what each handler does and should go, with behavior unchanged.

In PagerScrollRunnable, both branches of the switch do the same two things before any real work. They copy IntroActivity.DEFAULT_PAGE or VideosActivity.DEFAULT_PAGE_INDEX into a local that is never read. Then they call Intrinsics.checkNotNullParameter on the activity cast from baseActivity under the name "this$0". The activity is the owner the runnable was built for, so the check only adds noise. Dropping both leaves the binding lookup and the setCurrentItem calls untouched. The odd -1 case for the videos pager, flagged in the comment, is out of scope and stays as it is.

The same pattern runs through the other runnables and listeners, so I'm removing it everywhere. That also means dropping the kotlin.jvm.internal.Intrinsics import wherever no other use is left. I keep it where checks like throwUninitializedPropertyAccessException still need it. Reading the static constants probably has no side effects, so removing those reads shouldn't change class initialization. That's still worth a look. Tests should pin down that each runnable still moves the pager to the same item, and still takes the same path when the binding is null.